In CustomCircleAdapter, the Glide and image-preview calls use terse, unclear method names like Glide.e(context).a(...).a(view) and ImagePreview.s()/a()/r(). These don't match the libraries' documented APIs, which makes the avatar, single-picture and full-screen preview code hard to read and maintain. They should use the libraries' public, readable method names, with the same behaviour as before.

Today the adapter loads each item's avatar with Glide.e(context).a(...).a(hold.avatarView). When the avatar string is empty it loads R.drawable.touxiang instead. For a single picture it builds a URL, loads it the same way into hold.singlePicView, and on click opens a preview through ImagePreview.s(), a(context), a(url) and r(). The names are unclear, and sibling classes are moving the same calls to their public forms. I'll map them directly: Glide.with(context).load(...).into(view), and ImagePreview.getInstance(), setContext, setImage and start. Wrapping these calls in a local helper would only hide the problem, so I'm doing a straight rename.

The control flow stays as it is: the empty-avatar fallback, the URL choice, and the click listener capturing url. UserMyCommentAdapter still chains .a(...) after Glide.with, so it needs another look. A test should check two things. An empty avatar should load the bundled drawable. Tapping a single picture should open the preview with exactly the URL that was loaded.